The dark web scan main screen misbehaves once the user has navigated away and back, or after its view is recreated. Results handed back from the OTP verification and breach-resolution screens can be acted on more than once. The breach list and email observers pile up duplicate callbacks. The breach-details progress indicator can be left spinning when there is nothing to load. The delayed prompt after the resolved toast can try to navigate to text notifications after the screen is gone, which can crash. The screen should react exactly once per result and never navigate from a dead view.

Right now the fragment attaches two LifecycleEventObservers to the current NavBackStackEntry's lifecycle. One watches for "otp_verify_success" and the other for "breach_resolved" in the savedStateHandle. That back stack entry outlives the fragment's view. So every time the view is rebuilt, another pair of observers is added and the old ones are never taken off. The comments say the keys are removed after reading, but with stale observers still attached they can still see the key and run before it is cleared. Those observers also capture the old fragment instance, which holds a dead view and keeps it from being released.

My fix is to hold both observers in locals, register them as before, and add a third observer on viewLifecycleOwner. On ON_DESTROY it removes both from the back stack entry. I could instead attach them to viewLifecycleOwner directly. But the result-handoff pattern depends on the back stack entry's own ON_RESUME, which fires when the user pops back, so I want to keep that trigger and only tie its lifespan to the view. currentBackStackEntry can be null, so every call stays null-safe.

observeHistoryBreaches and observeSelectedEmail are probably called again whenever the selected email changes or on refresh. Each call adds another anonymous Observer to viewModel.historyBreachData or viewModel.emailSelected under the same viewLifecycleOwner. As a result, onChanged runs many times per emission. The simplest fix is to call removeObservers(viewLifecycleOwner) before each observe. That drops anything this view registered earlier and leaves observers from other owners alone. I still need to check that nothing else in the file observes those LiveData with viewLifecycleOwner and expects to survive this.

In the breach-detail loading path, the branch that observes and later hides the progress has no alternative branch. When its condition is false, the progress is shown and never hidden. An else that calls hideBreachDetailsProgress closes that gap.

The Handler().postDelayed in the toast code runs 3000 ms later whether the fragment is still around or not. It then calls navigateToTextNotification when isPhoneNumberAdded is false. I'll guard that with isResumed && view != null so a backgrounded or destroyed fragment doesn't navigate. Toggling toastContainer before the check still touches a possibly stale view reference. That is existing behaviour and harmless, but worth a look. Tests should check three things. First, recreating the view and then setting "breach_resolved" shows the toast once. Second, the OTP result opens the decision screen once. Third, repeated email selection gives one onChanged per emission. I'd also test that leaving the screen within three seconds of the toast causes no navigation.